When the "maybe" friends list for an event fails to load or parse, the screen stays on its loading indicator indefinitely and any rows already read are never shown. A failed request should end loading and show the partial list, or the empty state when nothing was read, so users aren't left waiting.

Today `onReceiveResult` in `MaybeActivity` wraps its whole parse in one try. If the response is null, is not an array, or a row is missing a field or has a non-int field, the catch only logs. Rows parsed before the failure sit in `friendsArrayList`, but the adapter is never told, and `ll_loading` stays visible. An unreachable server is therefore indistinguishable from a slow one.

I'll make the catch finish the screen. It hides `ll_loading`, shows `ll_no_friends` only when the list is empty, and calls `mAdapter.notifyDataSetChanged()` so partial rows appear. That is safer than clearing the list, because whatever was read is still useful. The header comment needs updating to match. `GoingActivity` and `InvitedActivity` have the same handler and get the same treatment. A test should launch each screen with the server unreachable and check that `ll_no_friends` is visible and `ll_loading` is gone.